The Retrofit callback built by `toCallback()` in `ApiCallback` names its `Call<T>` parameter `call2` in both `onFailure` and `onResponse`. That name is confusing and differs from the `call` name that Retrofit's `Callback` interface uses, which can trigger parameter-name-mismatch warnings. Rename it to `call` so the code reads clearly. Error handling and logging must behave exactly as they do now.

Inside `toCallback()`, the anonymous `Callback<T>` overrides `onFailure(call2, throwable)` and `onResponse(call2, response)`. The parameter is read in three places. Two are in the EOFException branch, which logs `call2.request().method` and `call2.request().url` through `Logger.warn`. The third is the unauthorized check that calls `AuthErrorInterceptor.requiresAuthForCall(call2)`. The `2` suffix carries no meaning I can find, and it breaks from the interface's `call` name. Kotlin warns about that mismatch on overrides, and a call site using named arguments against the interface would use `call`.

The fix is a plain rename of both parameters to `call` and of every use inside their bodies. Nothing in these bodies already defines a local `call`, and the method names don't clash with a parameter of that name, so no shadowing or ambiguity arises. I'm renaming rather than suppressing the warning or adding a comment, because the parameter has no reason to differ from the interface. Behaviour stays the same: the when-branch order, the EmptyCallback special case, and the dropping of unauthorized and upgrade-required errors are all untouched. Existing tests of these callbacks should pass unchanged. At most, a quick check that the code compiles and that the EOF log message still shows method and URL is worthwhile.